Promotion popup handling still passes outcomes around as ApiResult and posts them through the old GameSdk/KakaoGameSdk logging helpers. Other handlers already build plain Result values. This leaves two result types and two posting paths for the same job. All callback code should use one result type and one shared post-and-log helper, so results reach game callbacks consistently.

Today StartingPromotionTask.onPostExecute casts its argument to ApiResult and hides the progress first. On failure it copies the result into an ApiResult<String> and posts it with GameSdk.postResultWithLog. When the promotion list is null or empty it posts ApiResult.empty(). Both posts happen only when callback is non-null. Handlers such as InvitationRewardHandler and BadgeInfoHandler already create Result.success and Result.error values, yet hand them to the same GameSdk posting method. The callback classes take ApiResult in deliver. I am not adding a converter between the two types. Instead I am moving everything onto Result and a single GameSdkHelper.postResultAndLog. The ResultCallback implementations change their deliver signatures together, and the remaining KakaoGameSdk.writeApiCallLog use in CouponCallback moves to the same helper.

Several details need care. The cast only holds if loadPromotions now returns Result, so I need to check that. Result also needs a copy constructor that keeps the code and description. Result.success() with no content must behave like ApiResult.empty() as far as callers can tell. The null-callback guards stay as they are. Tests should check three things: a failure posts a copy with the original error code, an empty or null list posts success, and nothing is logged or posted when callback is null.